The ad SDK has renamed its request and listener API, so this high-eCPM drama ad class no longer compiles against it. It needs to use the new request setters and failure callback. Ad loading and the delayed retry-on-failure should keep working as before.

This class builds an AdController from a LoadRequestBean. It calls setPlacementId, setAutoLoad(true) and setListener with an AdLoadListener that overrides onAdLoaded and onAdLoadFailed. On failure it posts a delayed load() through checkEcpmHandler using CHECK_DELAY_MILLIS. The SDK now calls the slot a "position", so the request uses positionId, and the failure callback is onAdFailed. The other load center is moving to the same vocabulary: positionId, onAdStarted, onAdSkipped, onAdClicked, onAdExposed, onAdShown. Here that means setPositionId, setAdListener on the bean, and overriding onAdFailed(errorMsg).

I'm doing a straight rename and not adding an adapter. The old names probably no longer exist, and a shim would only hide the mismatch. The risk is a silent miss. A misspelled onAdFailed would not compile, because Kotlin rejects an `override` that matches no method, but if the old method were still present and still called, the retry would never fire. So a test should check two things: a failed load reschedules load() after CHECK_DELAY_MILLIS, and a successful load still calls onLoaded with this instance. Other callers of setPlacementId or onAdLoadFailed across the project still need a look.